The WebChromeClient subclass overrides onReceivedTitle and onProgressChanged with parameters named `s` and `i`. These names hide what the values mean and make the pink.js injection logic harder to follow. Rename them to say what they are, without changing any behavior.

Right now onReceivedTitle takes a string `s`, calls super, and forwards it to this.webView.postMessage under "onReceivedTitle". onProgressChanged takes an int `i`. While `i` is at or below 90 it resets scriptInjected. Once it goes above 90, and if the script has not yet been injected, it loads pinkScript through a "javascript:" URL and logs it, then calls super. Because `i` and `s` carry no meaning, a reader has to remember the framework signatures to understand the threshold check. So I'm renaming them to `title` and `newProgress`, which follow the framework's own naming for these callbacks.

This is a rename of local parameter names only. The override signatures keep their types, so dispatch is unaffected. The `<= 90` comparison, the postMessage key and the order of the super calls all stay exactly as they are. Nothing outside these two methods refers to the parameters, so no other code has to change. No new test is needed, but any existing test of injection at progress just above 90 should still pass.